Tests that need a signed-in admin user have no shared way to create one. The password-hashing helper lives privately in a single servlet test. Other tests should be able to add an active user with a known password and log in as that user without repeating this setup.

Right now FwGenericServletTest has its own static hash method. It loads target/classes/conf/keystore.properties and appends the chiaveCifraturaPassword value to the password. It then passes the result to SecurityUtils.criptaPasswordInStringaByHash. TestDatabase only runs statements and returns query rows as text, so any other test that wants a user has to copy that hashing code. I will move hash into TestDatabase as a public static method and have FwGenericServletTest call it there. I am not keeping a second copy, because two copies could drift if the stored password form ever changes.

On top of hash I will add a user helper. It inserts an active user (stato 'A') with the given id and profile. It uses the username as nome, 'Test' as cognome, and the username followed by "1234" as the password. That fixed convention lets the WebServer client get a matching login method. That method posts Login_USERNAME and Login_PASSWORD to /admin and returns the page.

There are some limits. The SQL is built by concatenation, so usernames must not contain quotes. Callers must pick userids that do not clash with 901 and 902 or with each other. Hashing still needs the built conf in target/classes. A test should add a user, log in through the client and reach the admin page. FwGenericServletTest should keep passing with the moved helper.